The route photo tag screen loads its preview image through Glide calls whose method names are unclear single letters that don't match Glide's public API. The screen should load the first item's file into its 480×800 target. It should cache on disk and show the default image while loading and on failure.

Right now the preview builds a File from the first entry of videoInfos and chains Glide.a(this).a(file). The options are RequestOptions().a(DiskCacheStrategy.a).e(default_img).b(default_img), and the chain ends in .b(new RoutePhotoTagImageTarget(this,480,800)). None of those names are ones I can match against the documented Glide builder, so this probably doesn't build against the library as we use it. Even where it does build, nobody reading it can tell which drawable is the placeholder and which is the error image. I read the chain as with, load, apply, diskCacheStrategy(ALL), placeholder, error, into. I'll rewrite it with those names and keep the same target, its 480×800 size, and default_img for both states.

I'm not adding a wrapper or helper. Other call sites are moving to the same public names, and a plain rewrite keeps each one easy to check on its own. Several other classes still have similar unclear calls and need a look, but this screen only needs its own chain fixed. A check should confirm three things: the file loads into RoutePhotoTagImageTarget, default_img appears while loading and on a missing file, and the disk cache strategy is ALL.